The hardware setup dialog (camera facing, camera on/off, microphone on/off) does not match the project's other bottom-sheet dialogs. It takes its slide-up animation from a separate dialog-animation class instead of the base dialog library. Its callbacks and setters use their own "facing / camera / microphone toggled" wording. Every caller must also implement a cancel callback, even one that does nothing. I want this dialog's public API to follow the same conventions as the other dialogs, phrased in video/audio terms, with cancel handling optional, so screens that open it stay short and consistent.

Right now the Builder calls setAnimStyle with DialogAnim.BOTTOM, which it imports from ui.base.dialog.anim. It exposes a nested HardwareSetupListener with four abstract methods: onFacingChanged, onCameraToggled, onMicrophoneToggled and onCancel. The setters are setFrontFacing, setCameraOn and setMicrophoneOn. Because of this, any caller has to write an empty onCancel, and the vocabulary differs from the other dialogs. Those dialogs take their animation from the com.hjq.base library and, where cancel is optional, make it a default method. FilterAllDialog and EvaluateDialog are being brought into line the same way.

For the animation, I'll use AnimAction.ANIM_BOTTOM from com.hjq.base.action. That puts every dialog on one source, and the separate DialogAnim class may become unused. Whether it can be deleted needs a project-wide check; I won't assume it. Gravity stays BOTTOM and the click wiring is untouched.

For naming, I'll rename the interface to Listener and the callbacks to onFrontCameraChanged, onVideoEnabledChanged and onAudioEnabledChanged. The setters become setFrontCamera, setVideoEnabled and setAudioEnabled. The video/audio wording probably fits the call layer the caller feeds these values into better than "camera/microphone toggled." I'm renaming outright rather than keeping the old names as deprecated aliases. The dialog is final, has only a few callers, and two parallel APIs would just add confusion. The interface's parameter names such as isCameraOn can stay; they don't affect callers. The inline comment that mentions onCameraToggled has to follow the rename so it doesn't point at a method that no longer exists.

onCancel becomes a default method with an empty body. A required no-op callback is pure boilerplate, and the other dialogs are adopting the same pattern. This needs Java 8 default-method support; the sibling dialogs rely on it too, so it is probably already enabled.

The behaviour inside onClick must stay exactly as it is. Each branch still returns early when the listener is null, so state never flips without being reported. The camera and microphone branches still redraw the icon from the new value before calling back. setFrontCamera still stores only the flag and updates no view, unlike setVideoEnabled and setAudioEnabled, which also set the icon so the first tap starts from the shown state. I'm not changing any of that here.

Every call site that implements HardwareSetupListener or calls the old setters has to move to the new names. Empty onCancel overrides there can then be dropped. Any other use of DialogAnim also needs checking.

A test should pin down three flows:
- Call setVideoEnabled(false), then tap the camera icon. The listener should receive true and the icon should show the on state. The same flow applies to audio.
- Tap the facing row. It should report the flipped value from setFrontCamera.
- With no listener, a tap should leave the flags unchanged.

It should also confirm that a listener implementing only the three change callbacks compiles and builds.